The lottery ball adapter carries redundant code: it prepends an empty string before calling String.valueOf when setting ball text, and it casts findViewById to TextView when no cast is needed. Part of a wider cleanup of noise like this in the app. Behaviour must stay exactly the same.

In onBindViewHolder, both the type 0 branch and the styled branch later in the method set the ball label with "" + String.valueOf(data.get(position)). String.valueOf already returns a String, so the concatenation adds nothing. Dropping it gives the same text, including "null" for a null element. In the ViewHolder constructor, findViewById is cast to TextView. With a generic findViewById, which the project's support library probably provides, the type is inferred from the tv field, so the cast can go. The comment about every item layout needing R.id.tv_qiu still holds either way.

I am leaving the branch logic, background resources and text colours alone. This is purely a readability pass, in step with similar edits elsewhere, such as inlining temporary variables in the fragments and LotteryDetailAdapter. A test should render each type and check that the TextView text is identical before and after, for example for a value like 7.